In the tic-tac-toe game screen, two things go wrong at the end of a match and when adding the rival as a friend. When the player surrenders, the end dialog should say so, with the losing sound and the defeat dialog. Instead it shows the generic "game over" text. Also, after asking to add the rival as a friend, the "friend added" confirmation appears even when the server refuses the request. Both should reflect what actually happened. The duel-of-questions screen has the same faults and needs the same fix.

When a game ended by surrender, the code first checks whether `getIdUsuario()` equals `getGanador()`, which means the rival gave up. It then checks whether `getIdUsuario()` equals `getIdJugador2()` to decide that I gave up. That second test asks the wrong question. It compares me with player two instead of asking who won. Elsewhere the code appends `""` to `getIdJugador2()` to compare it with a string, so it is probably numeric, while `getIdUsuario()` is a string. In that case the `equals` can never be true, and I always land in the generic `partida_terminada` branch. The same test appears twice: once when building the message text and again when choosing the sound and the `TrivialConfirmDialog` type (10, 11 or the else branch).

The fix is to ask whether the winner is player two, comparing `getGanador()` with player two's id converted to a string. That is the case where I surrendered. Converting the id to a string keeps the comparison in the same type the first branch already uses. I still need to check that `getGanador()` is never null on this path. Surrendered games presumably always have a winner set.

The friend request has a similar problem. The listener dismisses the progress dialog and then always shows `amigo_añadido_correctamente`. It should show that confirmation only when `respuesta.isCorrecto()` is true. `PantallaDueloPreg` gets matching changes. Tests should check that my surrender shows `tu_rendido` with type 11, that a rival surrender still shows type 10, and that a refused friend request shows no confirmation.